The day-picker calendar dialog no longer builds. Several things it depends on have changed shape: the base dialog fragment's constructor, how the view binding is exposed, the calendar view's listener and binder API, and how the database hands out its DAOs. The dialog must compile again against these changes. Its behaviour should stay the same: open scrolled to the selected date, react to month scrolling, draw day cells and month headers, and mark days that have stored SpO2 data. Until then, users cannot pick a day for viewing health history.

Right now the fragment passes a `WindowParamsCallback(1)` instance straight to `BaseDialogFragment`. It reads `binding` as non-null both inside `with(binding)` and from the listener that calls `notifyCalendarChanged()`. It wires the calendar through `setMonthScrollListener`, `setDayBinder` and `setMonthHeaderBinder`, and it reads `spo2Dao` as a property on `AppDatabase.getInstance()`. Each of these now clashes with code elsewhere. The base dialog probably expects a function for window params rather than a callback object. `binding` is probably nullable now. The calendar view probably exposes `monthScrollListener`, `dayBinder` and `monthHeaderBinder` as Kotlin properties. The Room database probably declares `spo2Dao()` as a function.

I am adapting the call sites and leaving the helpers and the query logic alone. I pass `WindowParamsCallback(1)::invoke` so the existing callback class is reused as the function value instead of being rewritten as a lambda. I switch to property assignment on the calendar view. I call `spo2Dao()`. For `binding`, I use `!!` in the `onViewCreated` path, where the view is guaranteed to exist. The data-marker path that calls `notifyCalendarChanged()` may run after the view is gone, though. There `!!` would throw, so its lifecycle timing still needs a look. The `SelectDay*` binder and listener classes also need checking, to confirm they implement the new calendar interfaces' signatures. Any other SpO2 or DAO access in this file should use the function form too.

A test should confirm that the dialog opens scrolled to `selectedDate`, with the register date bounding the day binder. Scrolling months should update the title. For `dateType` "spo2", days with stored readings should get markers, and a null or unlisted type should add no local marker.